Activities read the client ID and other app-wide settings through a patchwork of differently named references: appConfig, clientInfo, appContext, application, session, config. One consistent name for the application object across all screens would make the code easier to read and change without hunting for which alias each class uses.

Right now B2BItemClass puts the client ID into its request parameters through appConfig.getClientId(), in both places where it builds the clientId and requestMessages map. Other activities reach the same value through clientInfo, appContext, application, session or config. Judging by how the getters line up, these probably all refer to the same application-level object. I'm standardizing on a single field, app, so every activity calls app.getClientId(), app.getUserId() and the rest the same way. The shared base activity is probably where that field should live, though I need to check how BaseActivity declares it today. The alternative is to keep each class's local alias, but that preserves the inconsistency.

This is a rename only. Request building stays the same: encrypt the JSON, then URL-encode it as UTF-8, with clientId first. Every class that still uses an old alias has to move over, including non-clientId calls like getListGridMode and setListGridMode in B2BItemGoods. A build that compiles cleanly, plus a check that the clientId value sent is unchanged, should confirm nothing was missed.